Loading the framework's XML configuration fails or silently misreads browser, filter-chain, navigator and wizard entries. The config classes match incoming attributes against an empty name instead of the real ones (id, useEJB, ejbName), so those attributes are never recognised when parsing. The same empty names are also written back out when a configuration is serialised. The classes also try to build a validation grammar from an empty string when they load. Reading and writing these config entries should recognise and emit their real attribute names, and loading the classes should not fail.

The unmarshallers in BrowserListTypeImpl and its sibling list types decide what to do with an attribute by testing whether the URI and local name are both "". In enterAttribute, state 1 has several such checks that should each hand the attribute to a new BrowserTypeImpl child. In the attribute-consuming block, context.getAttribute("", "") is called more than once to find attributes it should consume. A real attribute such as id, useEJB or ejbName never has an empty local name, so these branches never fire for them. The parser then probably falls through to an error or revert path instead of creating the child. On the writing side, BrowserTypeImpl and WebWizardTypeImpl call startAttribute("", ""), which produces nameless attributes.

The fix is to put the real local names back wherever they are missing. In the list type's enterAttribute, the branches for useEJB, ejbName and id each spawn a BrowserTypeImpl child. The attribute lookups search for "id", "useEJB" and "ejbName". The same treatment applies to BrowserTypeImpl's state machine (states 0, 4, 8 and 12), to its serializeAttributes, and to FilterChainListTypeImpl, NavigatorListTypeImpl, WizardTypeImpl and WebWizardTypeImpl, which only need "id". I keep the existing == comparison style rather than switching to equals. It is consistent with everything around it, and it probably relies on the unmarshalling context handing over interned names, which string literals match.

The static schemaFragment initialisers call SchemaDeserializer.deserialize with an empty string. That probably cannot produce a grammar and would fail during class initialisation, taking the whole type down with it. I set schemaFragment to null in each class so the classes load. This has a consequence that still needs a look: createRawValidator, at least in WebWizardTypeImpl, passes schemaFragment into a new REDocumentDeclaration. Any code path that validates these objects would then be working without a grammar. I need to check whether the project ever triggers validation for these types.

Other files in the same package have the same pattern and need the same fix. A test should unmarshal a configuration containing a browser element with id, useEJB and ejbName, plus filter-chain, navigator and web-wizard entries with id. It should assert that the child objects are created with the values populated. A round trip through marshalling should show the attributes emitted under their real names, and simply loading each class should no longer throw.